On the post list screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device is offline, and when a fetch returns no posts or fails. Only a refresh that brings back at least one post stops it. A second problem is the "Please wait..." progress dialog. It cannot be cancelled, so if the user leaves the screen while a fetch is running, the dialog and the background task outlive it. Refresh should always end visibly, whatever the outcome, and a running fetch should stop when the screen goes away.

Right now reloadPost in PostFragment only does work when isConnected is true. When offline it falls through and does nothing, so the SwipeRefreshLayout the user just pulled keeps spinning. In CloudFetchPostTask.onPostExecute, swipeContainer.setRefreshing(false) is only reached inside the branch where itemsList.size() is greater than 0. An empty result therefore leaves the indicator on, and so does a failure that produces no items. The progress dialog behaves differently: it is dismissed unconditionally at the end. That unconditional spot is the right home for stopping the spinner too. I'll move setRefreshing(false) out of the size check, next to the dialog dismissal, and add an else branch to reloadPost that stops it when offline. The empty-result branch still keeps the old adapter, as before.

For the dialog, I won't make it cancelable, because the screen is meant to stay blocked during a fetch. Instead, in onPreExecute I'll register the task and dialog with the shared TaskLifecycle helper via cancelOnDestroy(PostFragment.this, this, pDialog). That way destroying the fragment cancels the task and the dialog is released. The same pattern is going into the other screens, such as PublicPostActivity, ChatFragment and the login and change-password dialogs, so this keeps them consistent. I still need to confirm that the helper's cancel really stops onPostExecute from running against a destroyed fragment, because that code touches getActivity() and recyclerView.

Tests should check three cases. First, a refresh while offline ends with isRefreshing false and no task started. Second, an empty or failed response ends with isRefreshing false and the old adapter still attached. Third, destroying the fragment mid-fetch dismisses the dialog and cancels the task, and the list views are not touched afterwards.